Message 1811 always shows the bag exit date as 2012/01/16, whatever the incoming message carries. The date should be read from the message's own parameter and reformatted, so users see each bag's real exit date.

Right now MessageHandler1811 builds bagExitDate from the literal "20120116 23:59:59". It takes the first four characters with StringUtils.left and two-character slices at offsets 4 and 6 with StringUtils.mid, joined by slashes. The formatting logic is fine, but the source is a hardcoded constant, probably left over from testing. The real value should come from params[1]. The handler already reads params[0] the same way, as a container type code that it replaces with a description. So the fix is to take params[1] as a String and run the same left/mid slicing on it.

I keep the slicing as it is rather than parse into a date object. The input is assumed to start with yyyyMMdd. StringUtils.left and mid return null for a null input, so a null params[1] gives a bagExitDate of "null/null/null" instead of a crash. A string shorter than 8 characters gives truncated pieces. How bagExitDate is written back into params[1] further down, and the comment there about needing at least two parameters, should still get a look. A test should pin down that an input like "20230405 10:00:00" becomes "2023/04/05".